The shopping cart screen misbehaves when the server reports a failure or when the cart list hasn't loaded yet. A failed reply that carries no Rst object makes parsing throw, so the error message never reaches the user. Tapping select-all or delete before the list exists crashes the app. The cart should show the server's error and ignore those taps until data arrives.

In the cart response parsing, the code reads IsSuccess and ErrorMsg and then immediately reads Rst and its ShopDetails array before it checks IsSuccess. A failure reply without Rst throws inside the try, so control skips the else branch that would surface ErrorMsg. I'll move the Rst and ShopDetails reads inside the "true" branch. The same pattern exists in the clothing categories screen, and it gets the same reordering, so both screens behave alike. Separately, adpAdapter is probably only assigned once the cart data has loaded. The checkAll click listener and del() both dereference it without a check, so an early tap throws a NullPointerException.

Guarding with an early return is simpler than disabling the controls, which would mean tracking load state in more places. A test should feed a reply with IsSuccess false and no Rst and confirm the error path runs. It should also call del() and trigger checkAll before any data loads and confirm nothing crashes.